The live sign-in rank screen is out of step with the rest of the module. Its presenter and view contract now use a different vocabulary: requests go through requestRank/requestRule, errors through showError, and results through onRankLoaded/onRuleLoaded. The page identifier is passed as a business id. The image helpers are also used in a different style. Because of this, the fragment no longer lines up with what it implements and calls. I want the rank fragment brought back into line so it builds and behaves as before: the rank and rule load on open, and only the rank reloads after re-login.

Today LiveSignInRankFragment calls liveSignInRankPresenter.requestRank and requestRule with PageType.current(). That is in initView, and in doReLoginRefresh only the rank is requested. It receives results through showSignRankInfo and showSignRankRule. The presenter now implements requestRank and requestRule, each taking an int businessId, and reports failures to the view through showError. The view callbacks the contract now expects are probably named onRankLoaded and onRuleLoaded, so the fragment's overrides have to be renamed to match. The argument also needs to be the business id, so I'll pass PageType.getBusinessId() rather than PageType.current(). Those two probably aren't interchangeable, and the presenter signature now says int businessId. I still need to look at where the presenter invokes the view callbacks, to confirm they use the new names.

The bodies of the callbacks stay as they are. The rank handler still calls showUserInfo with current_user, then clears and refills studyList in place. The rule handler still stores rankRule and acts only on a non-null rule, so a null rule still clears rankRule and leaves the entrance and text alone. In showUserInfo I'll call loadUrlWithDefault as an extension on iv_share_user_header instead of passing the view as the first argument. StudyRankAdapter calls it as a static with the image first, so the Kotlin extension form is consistent with that. The activity?.let guard stays, so a detached fragment still skips the image while the text fields are set.

I'm only renaming, so the alternative of keeping old names with forwarding methods in the contract isn't worth it. That would leave two vocabularies in the code. A test should pin down a few things. initView should issue both requests with the business id. Re-login should request only the rank. A null rule should leave the rule UI untouched. An empty or null top should show the empty layout.